The layout manager that serves both plain RecyclerViews and ViewPager2 does not build against the public AndroidX libraries. Its constructor, its extra-layout-space sizing and its accessibility hooks lean on names and members that are unclear and not part of the public RecyclerView, ViewPager2 or core accessibility APIs. As a result, the accessibility overrides may never actually run. I want the class to compile against the standard public APIs and keep its current behaviour: a vertical, non-reversed layout, offscreen pages sized from the visible page, and correct row or column collection info for each page, so screen readers announce pages properly.

Today the class passes a bare 1 to the LinearLayoutManager super constructor. No public constructor takes only an int, so this does not compile. The public three-argument form takes a Context, an orientation and a reverse flag. The owner ViewGroup is already passed in, so I can take the context from it and pass vertical (1) with no reversal, which keeps the orientation the current code intends.

In the ViewPager2 mode, calculateExtraLayoutSpace multiplies viewPager2.getPageSize() by the offscreen page limit and puts the result on both sides. I can't depend on that method from outside the widget. A page fills the pager, and this layout manager lays out those pages, so I can work out the page extent from its own size. For horizontal orientation (0) that is getWidth() minus left and right padding. Otherwise it is getHeight() minus top and bottom padding. Measuring along the scroll axis is what makes vertical pagers right. One edge case is a call before the first measure, when the width or height is still zero. The extra space would then be zero, which only means fewer pages are prepared early. It is not a crash.

The accessibility overrides declare their info parameter with a type whose name, b0.c_2, is unclear. RecyclerView.LayoutManager declares these hooks with AccessibilityNodeInfoCompat, so I'll change both signatures to that type. Once they match, the @Override annotations will hold and the methods will actually be called. The default mode just delegates to super and stays as it is.

The ViewPager2 branches also touch unclear members: ((ViewPager2) obj).t.getClass() in two places, which has no visible effect, and viewPager2.t.d and viewPager2.g for item info. I'll drop the no-op calls. For item info, I'll cast the owner directly to ViewPager2 for its orientation. I'll take the position from this layout manager's own getPosition(view) rather than reaching into the pager for a second layout manager, because the pager's children are laid out by this object. The index rule stays the same: a vertical pager gets the position as row index with column 0, a horizontal one gets it as column index with row 0. Both spans stay 1 and heading stays false. The result goes through setCollectionItemInfo with CollectionItemInfoCompat.obtain in place of the unclear info.j(J1.c_2.r(...)) call. performAccessibilityAction simply delegates to super in both modes once the no-op is gone.

Other code is getting the same move to public APIs: the tab adapter uses AppCompatResources and RecyclerView.LayoutParams, the coroutine base uses EmptyCoroutineContext, and the permission tracker uses DefaultLifecycleObserver and ProcessLifecycleOwner. Whatever constructs this layout manager should probably be checked to make sure it passes a ViewGroup in mode 1 that really is a ViewPager2, since the cast is unconditional.

A test should first confirm the class compiles and that the accessibility methods are invoked. For a horizontal and a vertical pager with padding, it should check that both extra-space slots equal the padded page extent times the offscreen limit. It should also check that a page's collection item info puts its adapter position in the row for vertical and in the column for horizontal, with the other index 0.